When the app keeps its data on the SD card and the user has the Downloads screen open, unmounting the card and then mounting it again brings back the normal look of the Failed downloads button, but the button still does not respond. The user cannot open the Failed Downloads list until they leave the screen. After a remount, the button should work again straight away.

In SDCardBroadcast's mount handling, the Failed button gets its normal colour (#156f99) and its default typeface back, so it looks active again. Nothing in that path turns it back on. The unmount path probably disables it along with restyling it, so after a remount the button looks usable and ignores clicks. The fix is to call setEnabled(true) in the same block that restores the style, behind the existing null check on menu.getButtonFailed(). That keeps the restore step symmetric with whatever the unmount does. I would rather not re-create the menu views, because the block keeps the existing views and only restyles them.

The AC4 test in SettingsJobsTest launches Root but never opens Downloads, so the button is never involved. I'll make the test click navitemDownloads and settle before the unmount. After the mount, it should click buttonFailedDownloads with ShadowView.clickOn, which respects the enabled state. It then asserts that the latest dialog contains "Failed Downloads". The part of the test that mounts the card read-only stays as it is.